Several Robolectric UI tests each carry their own private copy of the same polling loop for waiting on asynchronous work against the stub server. The copies have drifted: one gives up after 15 seconds, the others after 30. All of them return silently when time runs out. I want every test to wait in one consistent way, defined once beside the stub server, so waiting behaves the same everywhere and can be tuned in a single place.

Right now this test class, along with TopicListAdapterTest, GiftGivingBottomSheetDialogTest, PostFragmentTest and SendTopicActivityTest, defines a private static waitFor that takes a BooleanSupplier. It idles the main looper through shadowOf, sleeps 20 ms, and stops when the condition holds or a deadline passes. Here the deadline is 15000 ms; in the others it is 30000. On timeout the method just returns, so a stalled request only shows up later as a confusing assertEquals mismatch, and a loop that is already duplicated keeps getting copied into each new test.

I'll move this into a single helper in the stubserver package, next to StubServer, which every one of these tests already imports, and the route classes, and call it as Await.until with the same lambdas. I'd rather have one shared helper than a base test class. These tests share no superclass today, and a static call is the smallest edit at each call site. Because the helper owns the looper idling and the deadline, I want it to fail clearly when the condition never becomes true, rather than fall through silently as the old loops do. Its exact timeout and failure behaviour still need settling once, inside the helper.

At each call site the java.util.function.BooleanSupplier import goes. So does android.os.Looper, where a file used it only for the loop. This file still uses shadowOf for the alert dialog, so that static import stays. The assertions after each wait stay as they are, so the tests should still pin down the same outcomes: three collected posts, two after cancelling one, and the server's record for user 402 dropping to two.